When a marker's icon image fails to load, the marker never appears on the map. The snapshot callback only fires once the icon has loaded, so a broken or unreachable icon URL makes the whole marker vanish. A failed icon should still produce the marker, just without its icon, so that users keep seeing the location and can tap it.

MarkerImageTarget extends SimpleTarget<Bitmap> and does its work only in onResourceReady. That method hands the bitmap to applyBitmap, which sets it on the imageView, snapshots the container with getBitmapFromView, and passes the result to the click listener. Nothing handles a failed load, so when Glide fails the callback never runs and the marker is never produced. The fix is to override onLoadFailed and route it into applyBitmap with a null bitmap and no transition. Then setImageBitmap(null) clears the icon and the snapshot is taken as usual. To allow this, bitmap becomes nullable in applyBitmap and in the onResourceReady override. I reuse the existing path rather than building a separate fallback snapshot, so the layout and style handling stay identical.

The other targets in this package (BitmapTarget in RoverMarkerView3, and the targets in RoverMarkerView0Small and RoverMarkerView1) get the same onLoadFailed forwarding. RoverMarkerView3 and RoverMarkerView1 also stop force-unwrapping offsetYDp and treat a missing value as 0, which puts the hints above the marker. I should check that nothing past setImageBitmap in applyBitmap assumes a non-null bitmap. A test should simulate a load failure and assert that the listener receives a snapshot and the item exactly once.